Code that serves a request has no way to reach the database today. A servlet or filter cannot ask for a `java.sql.Connection`, so each one would have to find and manage a pool itself. I want a servlet that declares a `Connection` dependency to receive one from the pool its request is mapped to, or from the node's default pool. The connection should be returned however the request ends. Requests that never touch the database must not take a connection, and must keep working when the pool is misconfigured. A pool failure should be answered and logged, and the server should keep running.

At present `RequestPipeline.service` builds a child scope of the application `Services` and puts five things in it: the request, the response, `PathTemplates`, the `RequestTracingContext` and the `ExecutionTimers`. It then runs the filters and the chosen servlet inside a try/catch/finally. The finally clears `RequestLogContext` and logs a timing line. No `Connection` is ever put into that scope, so a servlet whose injected constructor asks for `Connection` has nothing to resolve against. The pipeline already acquires its long-lived collaborators once in the constructor, so I will acquire `UniversalConnectionPools` there in the same way.

The obvious move is to call `.set(Connection.class, ...)` next to the other values. That would take a connection for every request, including 404s and requests that never use the database. It would also make every request fail whenever the pool cannot connect, for example when the password is wrong. The connection has to be taken lazily. So the scope builder needs a way to register a supplier for a type that is only called when the type is actually resolved, and `Services` has to learn about it. `value(type, create)` should return a placeholder when `create` is false, so that availability checks do not open a connection. Only a real acquire should call the supplier, and the supplier should receive the scope that asked, not the scope that registered it.

That last point matters for choosing the pool. I will keep a small holder per request, `RequestConnection`, whose `get(Services scope)` runs once. If a `URLMappingTargetIdentifier` is available in the asking scope and is not `NodeURLMappingIdentifier.INSTANCE`, its `poolIdentifier()` names the pool. Otherwise the pool is "default". Because the lookup happens only when the connection is first needed, a mapping target set during dispatch can probably still be seen. The holder caches the connection, so every consumer in one request shares it. `get` and `close` are synchronized in case the request is touched from more than one thread.

Handing the connection back belongs in the existing finally, before `RequestLogContext.clear()`. Then it is returned on success, on a handled failure, and when a servlet throws. `close()` does nothing if no connection was ever taken. An `SQLException` from closing is logged as a warning and swallowed, so it cannot replace the real outcome of the request. If `pools.connection(pool)` throws, the field stays null, so nothing is closed. The exception probably travels through the existing `fail` path and is turned into a status there. I still need to confirm that a pool failure comes out as 503 with its message in the body, not as a 500.

For the logging assertion, records passed through `Log.log` should carry the logger's name as their source class and no source method. That way a test capturing the log of `UniversalConnectionPools` finds its records reliably.

The tests need a test-only servlet dispatched at `/_test/db` that takes `Connection` in its injected constructor and returns `select user from dual`. The first test, with a correct pool config, should answer 200 with `APP_USER`. A second request should also answer 200, which shows the first connection went back to the pool. The second test rewrites the pool password to a wrong value and restarts. The request should then answer 503 with "password" in the body, the `UniversalConnectionPools` log should contain a record mentioning the password, and a request to an unmapped path should still answer 404. That last check shows that non-database requests are unaffected by a broken pool.